The affiliate screen, along with the other SCM fragments, no longer matches the reworked shared view models. `dikirim` is now read through a getter, and the add methods expect mutable lists. The fragments need to follow that API so they build again, and their caching and fetch behaviour must stay as it is.

In `initPage`, `ScmAfiliasiFragment` calls `scmAfiliasiPresenter.getListAfiliasi()` only when both `viewModel.listAfiliasi` and `viewModel.dikirim` are null. The response handler passes `LISTAPPROVED` and `LISTNONAPPROVED` straight into `addListAfiliasi` and `addDikirim`. The view model probably now keeps its state behind getters and takes `MutableList` arguments, so the read of `dikirim` becomes `getDikirim()`. `listAfiliasi` stays a property read.

I pass `it.toMutableList()` instead of casting the response list. The cast would let a read-only list through that then fails when changed, and a copy means the view model never shares a list with the parsed response object. Null lists are still skipped by `?.let`, so a missing list leaves the stored value alone. If both are missing, the next `initPage` fetches again. The same call-site changes are needed in the list, kirim, permintaan, pelanggan, etalase and product fragments. A test should check that the fetch is skipped once either list is stored, and that each add call receives a copy of the response list, not the response list itself.